The Android page host is out of step with the bridge's public contract and with the engine it drives. The page-host interface now takes a host-settings object for `setHandler`, which carries an optional over-scroll colour. The engine's lifecycle and visibility calls also look different. I want the activity-based host to follow both, so a launcher activity can open a page and pass on resume, pause, visibility and destroy.

Today `ActivityReferer` does three things. It forwards `onResume` and `onPause` to the engine as `dispatchEvent` with codes 1 and 2. It hands visibility to `engine.onVisibilityChanged`. Its final `setHandler` takes a `BridgeHandler` and passes it to `AndroidReferer`. The `Referer` interface it implements now declares `setHandler(BridgeConfig)`, so the override has to take that type. `AndroidReferer`'s field, setter and `getHandler` have to move with it, or `super.setHandler` stops matching.

I could keep an overload or an adapter for the old handler type. I would rather not: the interface fixes the signature, and a second entry point only invites confusion. The engine calls become `dispatchActivityResult` and `dispatchVisibility`. I keep codes 1 and 2 and the existing null-engine guards, so lifecycle calls made before `open` still only log.

A test should check three things:
- Driving a host through a launcher's start, resume, pause, stop and destroy reaches the engine with codes 1 and 2 on resume and pause.
- Visibility values pass through unchanged.
- A config given to `setHandler` comes back from `getHandler`.

The other engine renames in `AndroidReferer` probably need a look for matching behaviour.